Saving a camera from the edit form always returns to the camera list, even when the write to the record store fails. The user wrongly believes the entry was stored. A failed save should instead show an error. The form should stay open so the user can retry or go back.

Right now, when saveCommand fires, the handler calls either saveRecord or updateRecord on the form's CameraRecord, depending on whether recordId is negative. It then calls showCameraBook no matter what happens. Both CameraRecord methods return void and catch every Exception without doing anything, so the caller never learns that the write failed. That happens, for example, when the store is closed or the record being updated has been deleted underneath the form.

I'll have both methods return a boolean: true after the streams close, false from the catch. The handler records that result and only goes to the book on success. Otherwise it raises an error alert through AlertHelper.showErrorAlert with "The camera could not be saved." I'm keeping failures as a result rather than a thrown exception because the existing swallow-everything style stays that way.

Tests should assert that both methods return true on the normal paths and false when saving to a closed store. A UI test should delete the record under an open edit form, then check the alert text, and check that dismissing it lands back on the same CameraForm.